The splash update dialog's handlers, and the countdown that drives the splash, all reach the activity through a field typed as a plain Activity. Every caller has to cast it back to SplashActivity before it can do anything. The casts clutter the code, and a wrong activity would only fail at runtime. The splash task should carry its activity with the right type, so each caller uses it directly and the compiler checks it.

Right now SplashTask stores `activity` as android.app.Activity, even though its constructor is only meant for the splash screen. Its own run() casts immediately to SplashActivity to set `startTime`, read `duration` and build the update Dialog. SplashClickListener casts `this.owner.activity` to SplashActivity in every branch: for both openLink calls, for openUrl, for getPackageName in the store case, and for finish in the exit case. TimeoutTimer does the same before continueToMain and before reading timing fields. The root cause is the overly wide field type. So I'll narrow both the field and the constructor parameter to SplashActivity rather than add a typed getter or keep casting at each site, because a getter would still hide a cast in one place.

Once narrowed, the listener no longer needs its SplashActivity import or the temporary `splashTask` local, and TimeoutTimer's casts go away. Its unused private `doNothing` method can go too. Behaviour should be identical. The JSONException handling, the interstitial check and the progress clamp are untouched. AppSettings.openLink and openUrl still need a look to confirm they accept a SplashActivity, which they should if they take an Activity or Context. Any other constructor call of SplashTask must now pass a SplashActivity, so I'll check every caller compiles. A test should confirm that each dialog button still routes to the same action, with exit finishing the activity, and that the timer still continues to main when no interstitial is showing.